The Fetcher interface has a method named isActivityActive that actually cancels a fetcher's outstanding requests and returns nothing. The name reads like a boolean query, so callers need comments to explain what it does. It should be renamed to say what it does.

Every Fetcher implementation overrides isActivityActive to cancel tracked request ids through ApiClient.cancelAll. AddressRemoteSource cancels its add, delete, update and verify ids but not fetches, and OrderRequests cancels only its single-order ids. The managers call it when clearing or cancelling: WishlistManager, OrderManager, CardStore, CollectionService and AddressManager. The name suggests a check that returns a boolean, but the method is void and has side effects. That is the real problem, and it is why WishlistManager has to add "cancel any outstanding requests" beside the call. I'm renaming it to cancelOutstandingRequests. A deprecated alias is not worth it because every implementer and caller is in the project.

The rename has to land on the interface, every implementer and every call site at once, or compilation breaks. The Javadoc in AddressRemoteSource and AddressManager names the method and needs updating too. Any other stray references still need a search. Behaviour stays the same: what each implementation cancels and skips, and the ids left in their lists after cancelling, all stay as they are. No new test is needed beyond the build compiling and the existing cancellation tests, if there are any, still passing.